The barcode scanning lambdas in vision.barcode do not compile. RenderLambda sets its fields before the super(2) call, which Java forbids: the superclass constructor call must come first. It also imports runtime.Function, runtime.KotlinUnit and app.util.ComposeFlags instead of kotlin.Function, kotlin.Unit and the changed-flags helper the Kotlin side exposes. The class should build and link against the real Kotlin and Compose types without changing how the scanner and permission screens render.

RenderLambda's constructor assigns variant, weight, callback and changed and only then calls super(2). javac rejects that, because the superclass constructor must be the first statement. Nothing in the assignments depends on LambdaBase being set up in a special order, so moving super(2) to the top fixes it and keeps the field values the same. The sibling classes ModifierLambda and ContentLambda have the same problem and need the same reorder. The imports point at names that don't match the Kotlin side. The return value should be kotlin.Unit.INSTANCE, the interface should be kotlin.Function, and the changed-flags helper should come from app.util.ChangedFlags instead of ComposeFlags. In render, the calls to ScanScreensKt.BarcodeScanner and PermissionRequestScreen keep the changed | 1 argument, which sets the low bit so the call doesn't skip.

I am only correcting names, not adding shims. An alias class named runtime.KotlinUnit would hide the mismatch, and Compose expects the real Unit. On the Kotlin side, ScanScreensKt needs @file:JvmName and @JvmName on the composables so these Java callers resolve. I should check that ChangedFlags.updateChangedFlags really exists with an int-to-int signature. A useful check is that every variant of invoke still returns Unit.INSTANCE, and that variants 0 and 1 reach BarcodeScanner while other values reach PermissionRequestScreen, each with the low changed bit set.